The exercise editor's save button and summary need more than a single "has the exercise changed" answer from the editor state. The button should allow saving once either the duration or the calories differ from the stored exercise, or the repeat switch no longer matches the stored repeating preference. The summary must also know when it shows the weekly spread rather than the day's calories. Today the state gives none of these separately, so the editor cannot read them.

ExerciseUIState already has hasExerciseChanged, which casts the exercise to SingleExercise and compares it with what the editor holds. The duration side uses durationMinutes() and durationUnit. The calories side uses weeklyCalories() when isWeeklyDistributeEnabled and the parsed caloriesText otherwise, converted from kJ by 4.184 when isKJ. The editor's save button wants these two halves on their own. It also compares the repeat switch against `distribution != null`. It reads whether the weekly total is shown. None of these names exist on the state yet.

I'll add each half as its own check and keep the arithmetic exactly as hasExerciseChanged does it, so the two paths can't drift. That means the same SingleExercise cast, a duration comparison that also counts a change of time unit, and calories rounded to whole kcal on both sides, so a kJ entry that rounds to the stored value doesn't count as an edit. The cast fails just as it already does in hasExerciseChanged if the exercise isn't a SingleExercise. It's unclear which stored preference the button means by `distribution`, so I'll probably expose the preference the editor opened with, repetitiveExercisePreferencesInitial. showsWeeklyTotal simply mirrors isWeeklyDistributeEnabled. Tests should check four things: changing only the unit counts as a duration change; a kJ value equal to the stored kcal after rounding is not a calories change; weekly mode compares against weeklyCalories(); and distribution is null when the editor opened without a repeating preference.